Two problems on the template upload screen. First, the error-correction buttons are mislabeled in effect: picking "high" produces a QR code at level Q and picking "middle" produces level H, so the two strongest settings are swapped. High should give H and middle should give Q. Second, on Android 10 and later, tapping upload copies the background and cover images again before sending them. This adds a slow, chained step and an extra set of files, even though the images picked there are meant to be usable as they are. Upload should send the picked files directly on every Android version.

The radio-group listener maps four buttons to `ErrorCorrectionLevel`. Today `rb_template_upload_error_high` sets Q and `rb_template_upload_error_middle` sets H, and the comment above the switch states the same inverted order. H is the strongest ZXing level, so this is backwards. The fix is to swap those two assignments and correct the comment to read high→H, middle→Q, low→M, lowest→L. The low and lowest cases already follow that order, and I leave them alone.

The upload click handler shows `mProgressDialog`. Then, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, it calls `copyFile(mBackgroundPath, 0)`. That runs a `CopyFileTask`, stores the result in `mBackgroundPathCopy`, chains into `copyFile(mTitePage, 1)`, stores `mTitePageCopy`, and only then calls `upload()`. Inside `upload()`, the same version check decides whether the `File` objects come from the copy fields or from `mTitePage`/`mBackgroundPath`. The picked images are meant to be app-readable copies already on Android 10+, so this second copy pass duplicates work and delays the upload. I still need to check the picking flow to confirm that `mBackgroundPath` and `mTitePage` really hold copied, readable paths there. If they do not, dropping this step would break uploads on newer devices.

I could keep `CopyFileTask` and only skip it in some cases. A cleaner path is to remove the version split entirely. I plan to have the click handler call `upload()` directly and have `upload()` always build its files from `mTitePage` and `mBackgroundPath`. After that, `copyFile`, `mTitePageCopy` and `mBackgroundPathCopy` have no purpose, so I delete them. That also gets rid of the callback chain, where the order of the two copies mattered and a failing copy task could leave the upload path in an unclear state. I also need to check whether the `Build` import and any `CopyFileTask` import are still used in this file once the branches are gone.

On edge cases: the progress dialog is still shown before `upload()`, as it was on older versions, so the user sees the same feedback. If either path is null or points to a file that has gone away, `new File(...)` plus the octet-stream `RequestBody` behave the same way they already did on pre-Q devices, and I am not changing that handling here. Both parts are still sent as `application/octet-stream` regardless of file type.

Alongside this, the cache directory used by the combine code is renamed from "temp" to "template". The record types saved by `TemplateProgressActivity` are also swapped between its two success branches. Those changes are separate from this screen, but they ship together.

A test should pin down three things. First, checking each radio button yields H, Q, M and L respectively. Second, on an Android 10+ device, upload sends the files at the picked paths with no intermediate copy. Third, upload behaviour on older versions is unchanged.